TDImage, and similar view code such as ChatPrompt, carries throwaway local variables that exist only to be read once. Examples are a copy of the field's layout, a temporary LayoutParams, and a MainActivity reference. Some of these force imports that are otherwise unused. The noise makes the views harder to read and review. The code should be simplified so each value is used directly, with no change in behaviour.

In TDImage there are three single-use locals. The padding setup copies tdField.layout into a Layout variable only to read innerPadding from it. The sizing code builds an lp variable and then assigns it to layoutParams. loadUrlImage stores controller.mainAct in a MainActivity local just to pass it to ImageLoader.loadImage. None of these names adds meaning. Two of them are the only reason the Layout and MainActivity imports exist. I'll inline each one: read tdField.layout?.innerPadding directly, assign the LinearLayout.LayoutParams built with also { ... } straight to layoutParams, and pass controller.mainAct inline. Then I can drop the two imports. I should still check that nothing else in the file uses Layout or MainActivity by those names.

Behaviour has to stay the same. The safe call on layout keeps the null case. Gravity and margins are still set inside also before the assignment, so the view sees the same params. ChatPrompt has the same pattern: two locals that shadow the editTextLayoutParams field with the same object. Removing them leaves the margin writes pointing at the same instance. The other files in this cleanup probably follow the same idea. No new test is needed. The existing rendering tests for images with and without innerPadding, and for URL loading, should keep passing unchanged.